The transaction card screen no longer builds against the presenter, the QR payload class and the share dialog it uses. Its named arguments and the presenter setter call don't match what those declarations now expose. The invoice card has the same problem with the share dialog. I want the transaction card to compile again and to behave as before. It should still load details by entry id, render the QR and build the share URL. The share dialog should get the same certificate, link, type and image it got before.

Today `TransactionCardActivity` calls its collaborators with argument names they don't declare. It passes `transactionId` to `getTransactionDetails` and calls `presenter.setTransaction(transaction)`. It builds `QrData` with `qrSecretKey` and `mode`, and passes `shortUrl` to `getQrBitmap`. It opens `ShareLinkDialog.newInstance` with `deeplink`, `linkSource`, `type` and `bitmap`. In Kotlin a named argument has to match the parameter name exactly, so each of these fails to compile. The invoice card's call to the same dialog uses yet another set of names (`product`, `category`, `linkOfQR`, `typeOfLink`, `shareQRImage`). The call sites clearly drifted apart from one declaration.

The fix is to rename the arguments at each call site and leave the targets alone. The presenter exposes `transaction` as a property, so I assign it directly instead of looking for a setter. The invoice card already reads `presenter.invoice` the same way. For the dialog, the mapping is `deeplink` to `deeplinkLink`, `linkSource` to `link`, `type` to `linkType` and `bitmap` to `qrImage`. I have to check each value lands in the same slot as before, because a swapped `link` and `deeplinkLink` would still compile.

One edge I need to look at is the share URL, which is gson's serialization of `QrData`. If its fields are now `id` and `type` with no serialized-name annotation, the JSON keys probably changed. The receiving page may then not understand the payload, so I need to check that. The view interfaces are also moving from nullable to non-null parameters, so callers that pass null need a look. A test should pin down the JSON produced for a `QR_SEND` payload and the arguments the share dialog receives.